The sheet controller's state accessor is named `getState2()`. The name is unclear and suggests there is a second or alternate state, when there is only one. Every caller in the all-apps container, grid adapter, touch controller and the controller itself has to use this awkward name. The accessor should have a plain, self-explanatory name, and the sheet's behaviour should stay exactly as it is.

`AllAppsSheetController` keeps a single `state` field, and `getState2()` simply returns it. Nothing else in the controller competes for a `getState` name, so the trailing "2" carries no meaning and only makes readers wonder whether some other state exists. In this container view the accessor gates several things. `dispatchTouchEvent` accepts touches in states 4 and 2, `onLongClick` requires state 2, the delayed message re-checks for state 4 before calling `prepareForShow(true)` and `snapToState(12)`, and `scheduleRefresh` only posts while in state 4. All of these should keep their exact comparisons; only the method name changes.

I'm renaming the method itself rather than adding a `getState()` alias, because two methods returning the same value would keep the confusion alive. That means every call site has to move at once: this view, `AllAppsGridAdapter`'s click listeners and `canScrollVertically`, `AllAppsTouchController`, and the controller's own internal checks. Other callers probably exist as well, and a project-wide search for `getState2` is needed. I also need to check that no subclass or interface already declares a `getState()` that this could collide with or accidentally override. Because the behaviour is unchanged, the goal for testing is that the build compiles and the existing tests of the touch and long-click gating still pass.